The multi-root overload of getDataBinder in DataBinderMapperImpl names its array parameter `view`, though it holds several root views. The singular name makes `view[0]` and `view.length` read as if one view were involved. The parameter should be renamed to reflect that it is an array, with behaviour unchanged.

Today the overload taking a View[] returns null when the array is null or empty. Otherwise it looks up layoutId in INTERNAL_LAYOUT_ID_LOOKUP. If the localized id is positive, it reads the tag from the first root and throws "view must have a tag" when that tag is null. As the comment says, no case builds a binding from several roots, so even a known, tagged layout ends with null. The name `view` for the array is misleading next to the single-View overload, so I rename it `views` and update its three uses: the null check, the length check and the first-element read.

I keep the exception message text as it is, because it refers to a single root view and callers may match on it. Other generated binding classes also get clearer local names in this pass. None of it is a behaviour change, so no new test is needed. Existing tests should still show that null and empty arrays return null and that an untagged first root throws.